The supply list screen works, but two of its helper methods have swapped names. The one called initEvent actually fetches the current page of supply data from the server. The one called initData actually wires up the list and its listeners: refresh, load-more and the spinner selection. Anyone reading or changing the fragment is likely to edit the wrong method or misjudge what a refresh triggers. I want each method's name to match what it does, with the screen behaving exactly as it does now.

Today onCreateView calls initData and then initEvent. The first sets up lvMessage focus, the BezierCircleHeader, the refresh and load-more listeners, and what looks like a spinner selection handler. The second logs the requested page, reads MYCOMPANYID through PrefrenceUtils and sends the request. Every place that reloads data calls initEvent: the refresh listener, the load-more branch when page is within pageCount, the spinner handler, and the block near the top that resets currentPosition and clears dataBeanList. So the code runs correctly. The names are simply inverted, and every reload call site reads as if it re-registers listeners.

The fix is to swap the two names and nothing else. The request method becomes initData and the setup method becomes initEvent. Every reload call site then needs to call initData. In onCreateView the two calls have to swap places as well, so that setup still runs before the first request. If I renamed the methods but left the calls alone, the first request would run before the refresh header and listeners exist. That changes behaviour, and I want none. I could pick fresher names such as loadPage, but keeping the existing pair is the smaller change and matches the usual initData/initEvent convention.

Because both methods are private and neither implements an HttpListener method, nothing outside the class should depend on these names. A quick search of the project is still worth doing. A test should confirm that opening the fragment issues one request for the first page after the listeners are attached. It should also confirm that pull-to-refresh, load-more within pageCount and a spinner change each trigger exactly one new request.